A tank destroyer hit from the rear takes extra damage, but that extra only counts after the check for whether the hit destroys it. A rear hit that is lethal only because of the bonus fails to wreck the vehicle properly. Rear hits should be judged on their full damage.

Right now the damage handler in DioramaVehicleEntity first reduces damage from small-arms infantry against armor, ships and bunkers. It then runs the lethal branch: when amount is at least current health, it sets health to 1, marks the vehicle DESTROYED and spawns particles. Only after that does it apply the tank destroyer's 1.65 rear multiplier. That multiplier applies when the attacker's bearing is more than 65 degrees off the vehicle's yaw. So a hit that becomes lethal only through the multiplier skips the wreck branch and probably goes through super.m_6469_ as plain damage. The fix is to move the rear-arc block above the lethal check and leave the calculation unchanged. It still comes after the infantry reduction, so both modifiers stack the same way as before.

In CombatTest I will add a tank destroyer with an enemy patton_tank placed behind it. I will set the destroyer's health to 20 and hit it for 15 with the patton as the source. The test then checks that the hit lands, that the state is DESTROYED, and that health stays at 1. A 15-point hit is below 20 on its own and only reaches lethal once the 1.65 multiplier applies.